In the course player, tapping a different section of a law loses the place in the section that was playing. Its playback position is recorded under the newly tapped section's id instead of its own. When the learner comes back, the first section does not resume where they left it, and the new section gets a position it never had. Each section should keep its own position.

Today the item-click path compares the current playerEntity's media id with the tapped videoListBean's id. If they differ, it replaces playerEntity with a new PlayerEntity for the tapped section right away. Only later, in the "not equal" branch, does it call saveMediaHistory() and postLeanTime(1) for video, or postLeanTime(2) for audio. Those calls probably read the id from playerEntity, so the outgoing section's position is filed under the incoming section's id. I'll stop building the new entity during the comparison and build it inside each "not equal" branch, after the saving and reporting calls and before player.play. In the video path that is after saveMediaHistory() and postLeanTime(1). In the audio path it is after postLeanTime(2). The "equal" path never reassigned the entity, so it is unaffected.

I could instead capture the old id in a local variable before reassigning. But that would mean changing what saveMediaHistory and postLeanTime read. Reordering keeps them working from the current entity.

The test should reopen law1, let playback run for a few seconds, and tap the second section. It should then check that lv1's stored position reaches at least 13000 and that lv2 has nothing stored, which is -1.